The screen tests for the Robolectric data-binding layouts read view text through repeated casts to TextView followed by text.toString(), and some test classes keep private copies of the same helpers. This makes the assertions noisy and uneven across files. Text lookups should read the same concise way everywhere.

In this login test, each pane's root is cast to TextView and its text turned into a String before it is compared with a resource string. The other screen tests do the same with child(...) lookups. DiagnoseScreensTest also keeps its own private line/text extensions on ViewDataBinding, which hard-code the first-child layout. Some places already call a shared text(...) on a ViewGroup, so a common helper probably exists next to child(...). I want one View-level text extension that takes an optional path of child indices, so that a root that is itself a TextView works with no path at all.

The private DiagnoseScreensTest helpers should go in favour of root.text(0, n) and root.child(0, n). Its ViewGroup, TextView and ViewDataBinding imports then become unused. The helper still needs to throw a clear cast error when the path ends on a view that is not a TextView. The tests have to keep asserting the same strings, since this is a refactor and nothing should change in behaviour.